Our interceptors no longer build against the newer OkHttp we are moving to, which exposes response and request fields as Kotlin properties rather than accessor methods. They need to compile again while still logging every non-200 response with its URL, code and message, exactly as they do today.

DefaultResponseInterceptor proceeds with the request and, for any code other than exactly 200, logs an "apiResponseInterceptor" event with the url, code and message before returning the response unchanged. It reads these through Java-style calls such as code(), message() and request().url(), which the newer OkHttp probably rejects in favour of the properties code, message, request and url. The override also names its parameter with the bare Chain, relying on a nested-type import. I'll write Interceptor.Chain instead so the signature matches the interface without that import, and switch the accessors to properties rather than suppressing deprecations, since that only postpones the break.

DefaultRequestInterceptor and RetryingInterceptor need the same signature change, and the dependency version bump probably lives in the build files. Every interceptor still casts to RealInterceptorChain, an internal class, so whether it remains in the new version needs a look. Tests should pin down that 200 is not logged, that 201, 204 and redirects are logged with the correct url, code and message, and that the response comes back untouched.